The sort-order switch in the content-settle DAO uses bare integer codes 1 to 4 for pay amount and pay time, ascending and descending. Nobody can tell what each number means without reading the branches. These codes are also part of the contract with callers. They should have named, shared definitions so that callers and the DAO stay in agreement, and the sorting results must not change.

Right now the order-specifier method returns createTime descending when orderType is null. Otherwise it switches on the literals: 1 is payAmount ascending, 2 is payAmount descending, 3 is createTime ascending, and default and 4 share the createTime-descending branch. The only problem is readability and drift. The numbers carry meaning that lives nowhere else. Several other DAOs (withdraw orders, pay orders, trend statistics) probably get the same treatment, so the codes should move into the shared constants class for the project.

I'll import JeepayConstant and use CONTENT_SETTLE_PAY_AMOUNT_ASC/DESC and CONTENT_SETTLE_PAY_TIME_ASC/DESC as the case labels. The names say "pay time" but the field they sort is createTime. I keep that mapping exactly as it is rather than repointing it. For these to be legal case labels they have to be compile-time int constants with the values 1 through 4, and they must not collide, or the switch won't compile. The default-then-4 fall-through has to stay, so unknown values still sort newest first.

A test should check that each of the four codes and one unknown value give the same ordering as before.